Several popups, including the prescription-type tab popup, color their unselected tab indicators and item backgrounds white through the NPS meter SDK's resource class. This makes the app's own UI depend on a third-party SDK's resources. These popups should use the app's own white color instead.

In the prescription-type popup's tab switching, the selected tab gets R.color.main_color on its indicator. The other tab's indicator is reset with cn.npsmeter.sdk.R.color.white. That white comes from the SDK's generated R class rather than ours, probably because an IDE auto-completed it. It works only while the SDK is a dependency and keeps a color by that name. If the SDK is removed, upgraded or shrunk, the build breaks, or the white silently shifts. The fix is to use R.color.white from the app's own R. That needs a white color defined in our resources, which I still need to confirm. Switching to android.R.color.white would also work, but it would not match how the rest of the project uses its own R.

The same mistaken reference appears in PrescriptionTypeTopPopup's two tab branches and in the unselected-item background in IngredientSelectPopup. Those change together, and a project-wide search for cn.npsmeter.sdk.R should find any others. Behavior stays the same: the selected tab is highlighted and the other is plain white. A quick check is that switching tabs still swaps the indicator colors, and that the module compiles without relying on the SDK's resources.